The settings config dialog opens with an empty URL box and always adds a new entry. There is no way to fix a typo in the config in use or to drop it. I want a long press on a config row to edit that config in place, and confirming an empty URL to remove it.

Right now `SettingActivity` gives each config row only a click listener, which calls `showConfig(type)`. That builds a `ConfigDialog` whose URL box starts out blank, so confirming a changed URL probably just stores another entry next to the old one. I will have `ConfigDialog` read the URL in use from `Config.vod()` or `Config.live()` when it is built, wrapping it with `Objects.toString(..., "")` so a missing URL shows as empty. It keeps that value as the key for finding the entry. `showConfig` takes an `edit` flag, and the long-click listeners pass true. A long press fits better than a separate button because the rows already take focus and clicks, and the layout stays as it is.

In edit mode, confirming replaces the entry found by that URL instead of adding one. The removal path, an empty URL dropping the config in use, still needs a look in the code that stores configs. The test should pin several things down. The box opens holding "http://a/1". After editing to "http://a/2", the stored "configs" no longer contain the old URL. Confirming "" afterwards leaves "configs" as "[]". The existing cancel test still has to pass.